XMLWriter has two problems. If the model cannot be turned into xml, writeXMLFile and writeXMLString crash with a NullPointerException when they should fail cleanly. Text outside ASCII can also come back garbled from writeXMLString on machines whose default charset is not UTF-8, such as Windows. After a failure the file write should report false, the string write should give null, and the xml text should stay correct on every platform.

getXML_ByteArrayOutputStream returns null on any failure. Its own comment says that writeXMLFile and writeXMLString use the result without checking it, so a model that the reader cannot parse ends in a NullPointerException. I'll add a null check at both call sites rather than change the helper. writeXMLFile already returns a boolean, so it can return false. It should do that before it opens the FileOutputStream, so no empty file is left behind. writeXMLString already starts res at null, so it can return null. The comment in the helper then needs to say that callers check for null.

The second problem is that writeXMLString calls bos.toString() with no argument, which decodes with the platform default charset. The transformer's output encoding is probably left at its default, UTF-8, since I don't see it being set. So I'll decode explicitly with StandardCharsets.UTF_8 to match the xml declaration. I still need to check that the toString(Charset) overload is available on the Java level the project targets.

The tests should cover a reader that throws a SAXException. For it, writeXMLFile should return false, the target file should not exist, and writeXMLString should return null. A second test should run the writer in a child JVM with a non-UTF-8 file.encoding and check that non-ASCII text comes back intact.